Periodic analytics sending stops for good after a single failure. If one send throws, for example on a network error, the ticker dies and no later events go out. A failed send should be skipped, and sending should continue on the next tick.

Today startPeriodicSendEvent, when isIAnalyticEnabled is true, maps each tick of tickerFlow(analyticInterval) straight to analyticsEventService.sendAnalytic() and launches the flow in scopeIO. Any exception from sendAnalytic propagates through map and ends the collection launched by launchIn. After that the ticker never fires again, so one transient failure silently turns off periodic analytics for the rest of the scope's life. Depending on how scopeIO is built, the exception may also reach its handler or cancel it.

I'll wrap the call inside the map lambda in a try/catch so a failure affects only that tick. Flow's catch operator is no good here, because it still completes the flow. CancellationException has to be rethrown first so that cancelling scopeIO still stops the ticker. That needs the kotlinx.coroutines CancellationException import. Other Exceptions are swallowed, and Errors still propagate. A test should make sendAnalytic throw once and check that it is called again on the next tick, and that cancelling the scope stops further calls.